The more-app view does not build against the networking and image-loading libraries the project now links. It refers to types and members with short, unclear names (a class `s`, `a_2`, and fields like `error.a.a`) that do not match the public APIs of Volley and Universal Image Loader. The view's error callback and its cached-image cleanup should use those libraries' real types and members, so the module compiles and still reports request failures and clears cached icons.

Today the view imports `com.android.b.s` as the error type in `onError` and `com.h.a.a.b.a_2` as the type returned by `ImageLoaderHelper.getDiskCache()`. It calls `b(url)` on the cache to drop each item's `imgUrl`, and reads `error.a.a` for the status code. These names are unclear and do not line up with the library APIs. Sibling holders such as ArtEmojiHolder and YanTextHolder are moving to the same real types, so I'm making this file consistent with them rather than keeping a local alias or adapter. The error type becomes `VolleyError`, where `networkResponse.statusCode` gives the code. The cache becomes Universal Image Loader's `MemoryCache`, with `remove(key)`.

The behaviour should not change. The null checks on the cache, on each item, on `item.info` and on `imgUrl` all stay, and so does the null guard on `error.networkResponse` before reading the status code. `getDiskCache()` probably already returns `MemoryCache`, but I still need to confirm its signature. I also need to check that `RemoteRequestManager.Listener.onError` now takes a `VolleyError`, or the override will not match. A test should pin down two things. First, the error message includes the status code when a network response is present and omits it otherwise. Second, clearing the items calls `remove` once for every non-null image URL.